The detail chart view draws wrongly in some setups. When it is created directly in code instead of from layout XML, it does not pick up the setup that the attribute-taking constructor does. The 24-hour labels along the bottom can appear at the wrong text size. With top padding set, the grid value labels sit above their grid lines. All three should render consistently.

The single-argument `DetailChart(Context)` constructor only calls `super(context)`. Whatever initialisation the two-argument constructor performs (probably paint setup and reading sizes and colours) is skipped for views built in code. Delegating with `this(context, null)` sends every path through the same init. I still need to check that the two-argument constructor tolerates a null `AttributeSet`.

In `drawHourLabels` the shared `paint` is used for text without setting its size. It inherits whatever size the last user left on it, so I set `labelSize` at the top of the method. The grid labels drawn with `labelPaint` for `MAXVALUE/2` and `MAXVALUE` are placed using `chartHeight`, `labelOffset` and `gridLabelSize` only. They ignore `getPaddingTop()`, while the grid lines themselves are probably offset by it, so I add the top padding to both y positions. A test should build the view in code, set top padding, and check that the labels line up with the lines and that the hour-label text size stays stable.